The helper that checks whether an app is installed uses misleading names. Its parameter is called `uri` even though callers pass a package name, and the result flag is called `mm`. The names should say what they hold, so the method reads correctly and callers know what to pass, with no change in behavior.

`PackageChecker.isInstalled` takes a context and a string and calls `getPackageInfo` on the context's package manager with `GET_ACTIVITIES`. It returns true unless `NameNotFoundException` is thrown, in which case it returns false. The string goes straight into `getPackageInfo`, so it is a package name, not a URI. Calling it `uri` invites someone to pass a scheme or a link. `localPackageManager` and `mm` say nothing useful either.

I'll rename the parameter to `packageName`, the manager to `packageManager`, and the flag to `installed`. I'm keeping the public signature's types and the try/catch shape, so callers don't need to change, since Java parameter names don't affect call sites. I could return directly from inside the try and catch to drop the flag, but a pure rename keeps the review trivial. No test change is needed beyond confirming that an existing package returns true and an unknown one returns false.